In CheckMsgService, and in CommentService and DeviceService too, the listener callbacks look up error and success strings through a fully qualified outer-instance reference to the context. That is verbose and inconsistent. The services should read the inherited context directly, and the messages and behaviour should not change.

In CheckMsgService, both onFailure handlers in the anonymous response callbacks report network_connections_wrong by reaching for CheckMsgService.this.context. The anonymous class probably declares no context member of its own. If so, the unqualified name resolves to the same field the service gets from BaseService, and the qualifier only adds noise. I still need to check that the response handler base type has no field or accessor called context. If it does, dropping the qualifier would silently bind to that member instead. I'd rather simplify the references than pull the string lookup out into a helper, because each call site is a single expression.

The isInterrupt and listener checks, the string resources, and which callback fires all stay the same. CommentService and DeviceService use the same pattern and get the same simplification. A test should confirm that a failed request still delivers the network_connections_wrong text to onFailed when the service is not interrupted.